When a user polishes or rewrites a selected passage in the script episode editor and accepts the result, every copy of that passage in the text is replaced, not just the one they picked. An empty original would put the new text between every character. The text is also re-read as HTML, so angle-bracket text is treated as markup. Only the selected passage should change, and the text should stay exactly as typed.

Today showDialogResultText takes the whole text of tvContent and calls String.replace(oldContent, newContent). That swaps every occurrence, and with an empty oldContent it inserts newContent between every character. It then turns "\n" into "<br/>" and passes the result through Html.fromHtml to keep line breaks. As a side effect, any HTML-looking text in the script is parsed as markup. The same replace-every-occurrence pattern sits in the other content and write screens, so I am fixing them together. I'll route each through a shared ContentActionModeCallback.replaceSelected(tvContent, old, new) that works from the view's current selection and falls back to the first occurrence when nothing is selected. After that I set the result as plain text. Setting it plain keeps newlines on its own, so the Html import can go.

On upload, the existing replace("<br/>", "\n") is no longer undoing an encoding of ours. It now only turns any literal <br/> the user has in the content into a newline, and I'll reword its comment to say that rather than remove it here. A test should check that only one copy changes. With no selection, the replaced copy must come before an untouched later copy of the original passage.